SessionRepository does not line up with the app's real database and network layers. It calls DAOs, entities and fields by names the Room database does not have: progressDao, cacheDao, chapterDao, HistoryEntity, updatedAt, refreshToken and so on. It also relies on helper classes for networking, scheduling and null checks that the rest of the code does not use. The shelf task and list mapper that depend on it also need to work. The repository should read and write the actual tables and fields, so that login, shelf, history, subscription and reading-time data are stored correctly and can be tested.

Right now the database methods in SessionRepository assume a schema the database does not provide. User lookups go through userDao().current(). Books are read and saved with bookDao().find and save, keyed on book.id and compared on updatedAt and latestChapter. Reading time uses a ProgressEntity from progressDao with readTime and lastIncrement. The null check comes from NullChecks, and background work runs on SchedulerHolder.background. ShelfInsertBooksTask reads presenter.target and calls presenter.getNameById, but the repository's field is first and its lookup is findChapterTitle. So the pieces do not even agree with each other.

The fix is to point each call at the DAO method and entity field that actually holds that data, and keep the method names that callers already use. BookEntity has bookId, chapterUpdateTime, lastChapterTitle, bookUpdateState and chapterLatestUpdate. UserEntity has uid, coin, premium, dedicatedPremium, lastLoginType and lastLoginTime. Reading time lives in DownloadEntity, where downloadedChapterNum carries the accumulated count and downloadingChapterNum carries the increment, and downloadDao().updateProgress writes them. For plumbing I use what the project already depends on: Intrinsics.areEqual, Single.just with Schedulers.io(), and ApiProvider in the constructor. Renaming entity fields to match the old repository would ripple through Room queries and every other caller, so I adapt the repository instead.

Some methods change meaning, not just names, and their comments have to say so. deleteUser now logs the user in through loginUser and hands guest rows over to that uid. It does this with libraryDao().updateUid, bookmarkDao().updateUserId, shelfOpDao().resetUid and historyOpDao().reassignUid. libraryDao().deleteInvalid() takes no uid and drops whatever guest rows updateUid left. The method name no longer describes this, and callers probably deserve a look. addBookmark writes a shelf operation through shelfOpDao().insertOp in the shelf_op order of bookId, uid, op. Callers pass (userId, bookId, op) into parameters named the other way round, and the comment states that. findChapterTitle reads bookShelfDao().getTopFolderName and still maps null to an empty string. putCache now calls paymentOrderDao().deleteBySkuAndChannel, a name that does not read like a cache write, so I still need to check it.

saveBook depends on the static BookEntity.copy helper. In its mask, a set bit keeps the book's own value: bit 21 for bookUpdateTime, bit 22 for chapterLatestUpdate, bit 24 for bookUpdateState. With -2097153 only the timestamp is replaced. With -23068673 all three are replaced. The unchanged path is the subtle case. It rewrites the row with the incoming book's chapterLatestUpdate but returns the previously stored entity. So a later merge picks up whatever that rewrite stored, not the older value. A book is marked updated only if its chapter time is newer and its chapter count differs, or if it was already flagged.

addReadTime keeps its rule. With no row, the seconds are dropped. With a row, the seconds are added to downloadedChapterNum. When totalTime is nonzero and ahead of the stored count, the increment is totalTime minus the stored count. When totalTime is zero or not ahead, the old increment is kept. ShelfInsertBooksTask has to switch to first, findChapterTitle and Intrinsics. ListMapper runs that task in a transaction and returns the list.

Tests run against a real AppDatabaseHolder off the main thread, because Room refuses main-thread access. One test should pin that saveBook returns the stored book for an unchanged save. It should also check that a newer save with more chapters comes back flagged, that the stored chapterLatestUpdate is carried, and that bookUpdateTime is in seconds. Another should check that addReadTime accumulates, computes 120 from 300 and 420, and keeps that increment for a total of 250. It should also check that nothing is written when no row matches.